The navigation views set gravity with bare integers such as 16, 17 and 81, and FrameLayout layout params too. A reader has to decode these by hand, or rely on nearby comments that can drift from the code. The same gravity settings should read as Android's named gravity values, so the layout intent is obvious at a glance. On-screen behavior must stay exactly as it is.

In NavigationView2, the current-route-name container is a LinearLayout. Its gravity is set to 16 and then straight away to 17. The TextView inside it also gets 17. When the container is attached to the map container, its FrameLayout.LayoutParams get gravity 81, and a comment explains that 81 means BOTTOM (80) plus CENTER_HORIZONTAL (1). I'm replacing each literal with its named equivalent, which needs the android.view.Gravity import: CENTER_VERTICAL for 16, CENTER for 17, and BOTTOM | CENTER_HORIZONTAL for 81. The values are numerically identical, so behavior can't change. That is why I prefer this to adding more explanatory comments beside the numbers.

The doubled setGravity call is odd: the second call overwrites the first, so the CENTER_VERTICAL call does nothing. I'm keeping both calls as they are so this stays a pure readability change. The same pattern shows up in NaviLevels, NaviRouteOverlay, PassengerOverlay, BubbleMarkerFactory and BestViewController, so they get the same treatment for consistency. No new test is needed. Any existing layout or screenshot check should still produce identical placement.